Java code now shares the attachments popup element with Kotlin, and it reaches the attachment list and display mode only through getters, not as plain fields as the other popup view models offer. Tapping an attachment should also open quick look the same way the rest of the app builds its quick look items, including when the popup has no attachment manager.

In AttachmentsElementItem, attachmentItems and displayModeLive are ordinary Kotlin properties, so Java sees them only as getAttachmentItems() and getDisplayModeLive(). The newer Kotlin popup pieces, such as CardViewModel's itemsLive and PopupRequest's mediaItems, expose their LiveData with @JvmField. I mark both properties @JvmField so Java callers read them as fields. Both are final, non-overriding vals with initializers, so the annotation applies cleanly. The private displayMode backing field stays as it is. Any Java or binding code that still calls the getters needs a look, because those getters go away.

onAttachmentClick currently builds its list through the local quickLookItemOf. I route it instead through a static helper on CoroutineLauncher, toQuickLookItems, which Java can call too. With a manager, it delegates to buildQuickLookItems, giving the manager's media starting at the tapped attachment. Without one, it returns the attachment alone, with a null file path, name or content type turned into an empty string. The click still does nothing while onQuickLookRequest is unset. A test should cover both branches and the null-field defaults.